The Screen1 form code is hard to follow in two places. First, lookupInFormEnvironment works out whether a form environment exists through a roundabout counter-and-parity calculation. Second, the component-registration loops evaluate list accessors and then throw the results away. Screen2 carries the same patterns. I want both forms to read plainly and stay consistent with each other, with exactly the same lookup and initialization behaviour, so that future maintainers can reason about them without untangling dead expressions.

Right now lookupInFormEnvironment sets n to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and then tests the low bit. A null environment gives 2, which is even, so hasEnvironment is false. A non-null environment gives 1, so hasEnvironment is true. That is exactly the statement "form$Mnenvironment != null", and I will write it that way. I am keeping the return expression as it is. With no environment it still yields defaultValue. With an environment it yields defaultValue only when the symbol is unbound, and otherwise the bound value. Rewriting the ternary is tempting, but that is a separate cleanup.

In the three loops over the reversed component list, the statements lists.cadddr.apply1(register) and lists.caddr.apply1(register) are evaluated and their results are never used. On a well-formed register entry they are plain accessors, so dropping them should not change behaviour. One edge case remains: a malformed entry that is too short. There a discarded call might be the first one to throw, and after the change another accessor would fail instead, or none would. I will note that rather than rely on it. Screen2 gets the same edits so the forms stay aligned. A test should cover three cases: lookupInFormEnvironment with a null environment, a bound symbol, and an unbound symbol. It should also check that init thunks run and callInitialize fires once per registered component.